In search results, tapping a note's "more" icon does not open its popup menu. Tapping a result also goes through an open-note call that no longer matches the shared navigator. The "more" icon should show the per-note menu again, and tapping a result should open that note in the editor, as it does elsewhere.

Right now the click handler in SearchResultRenderer checks the clicked view's id against R.id.iv_more to decide whether to build the popup menu for the note. The search result item probably uses the note_sign_more id for its more icon, so that check never matches. A tap on the icon then falls through to the open-note path instead of showing the menu. The fix is to compare against R.id.note_sign_more. I am not adding a second id alongside it, because keeping iv_more would leave a dead branch. The popup-building logic itself stays unchanged.

The plain-click path calls navigator.openNote on SharedHelper. The navigator's method is named openNoteEditor in the surrounding code, so I'll call that, passing the fragment and noteWithCategories as before. The "search_res" analytics event and the uninitialized-navigator throw stay as they are. I still need to check that every other caller of the navigator uses the same name.

A test should confirm two things. Clicking the more icon shows the popup and does not navigate. Clicking elsewhere on a result opens the editor.